The multi-type list adapters use bare numbers for their row kinds: 1 and 2 for parent and child categories, 10 and 11 for the city list, 1 to 3 for order rows, and so on. The same numbers also appear wherever the items are built. Nothing ties the number an item reports to the number its adapter registers and switches on. Reading the code means hunting down what "2" means, and a typo silently renders the wrong layout or nothing at all. Each adapter and the code that creates its items should name these row kinds in one agreed place, so they cannot drift apart.

Right now the category adapter registers R.layout.store_parent_item under 1 and R.layout.store_child_item under 2. It switches on helper.getItemViewType() with case 1 and case 2. In its expand and collapse logic it filters rows with x.getItemType() == 2 and builds child rows with new CategoryMultiBeen(2, ...). The activity that builds the initial list creates parent rows with new CategoryMultiBeen(1, ...). So the meaning of 1 and 2 lives in at least four places across two files. The only thing keeping them consistent is discipline.

The same pattern repeats in the other multi-item adapters: after-sale orders, the city picker with 10 and 11, the shopping cart, the promotion dialog, and the order list with three types. Some of these already carry comments that spell out the contract. Examples are "Items must report these same numbers as their type" and "A new type needs both a layout here and a case there". Those comments warn about the problem but do not enforce anything.

My plan is to give each item model class public static final int constants for its kinds: PARENT and CHILD on CategoryMultiBeen, ORDER and PRODUCT on SaleOrderMultiItem, VIEW_TYPE_HOT and VIEW_TYPE_CITY on CityBeen, and similar names for the others. The item reports its type through getItemType(), so it is the natural owner of the vocabulary. Both the adapter and whoever builds items already depend on it. I considered putting the constants on each adapter instead, but the activity constructing CategoryMultiBeen would then reach into the adapter for them. An enum is also out, because the library's addItemType and getItemViewType work in ints. The constants must be compile-time constants so they stay legal as switch case labels.

The values themselves stay exactly as they are: 1 and 2, 10 and 11, 1 to 3. This means no behaviour changes, and any item built in code I don't touch keeps working. The changes have to cover every construction site, not just the adapters. That includes the activity that builds the "全部" entry and the parent rows, plus wherever cart, order, promotion, city and after-sale items are created. Those sites probably live in other activities and still need checking. I'll search for remaining literal type arguments to these constructors and for getItemType() comparisons.

No runtime behaviour should change, so the useful check is that each adapter still renders the same layout for each row kind. A small test could construct an item with each constant and assert that getItemType() returns it. It could also check that the category adapter's expand still produces rows whose type equals the CHILD constant. That way, a later renumbering that misses one side shows up.